When an operation steps through every slide, the editor does not properly come back to the slide that was open before the run: only the current index changes, so the display probably still reflects the last slide processed. The originally open slide should be fully selected again once the run finishes.

In SlideStepFinisher, when currentSlide is the last entry in slides, the code calls setCurrentSlideIndex with the index of initialSlide, then asks ProjectOpener to load puppets with a SlideCompletionTask callback. Setting the index alone probably skips the work that selectSlide does to switch the slide, such as attaching its puppet manager and building its views. Meanwhile selectSlideAndRun in Project calls selectSlide for each step, yet that path runs on a worker thread where building views is unwanted. So the per-step path does too much and the final return does too little.

I am splitting the two. selectSlideAndRun will only call setPuppetManager with ProjectOpener.getSlideAt and then setCurrentSlideIndex, with no views built. The finisher will call selectSlide to do the full switch back. The puppet reload and SlideCompletionTask stay as they are. I still need to check which thread the finisher runs on, since selectSlide may touch views. A test should check that after a multi-slide run the selected slide and its puppet manager match initialSlide.